The statement executor no longer fits the reworked query model. Callers now hand it the general query request, and the parser, renderer and statement node types it relies on have been renamed or reshaped, so the executor can no longer be built against them. It needs to work on the new model and still behave as before. INSERT statements must still become MERGE statements, stored-procedure calls must still be built, named binds must still line up with select expressions, and temporary-table targets must still be refused. Other code also needs to look up a bound value by name through the executor's existing lookup.

Today `StatementExecutor` takes a `StatementRequest`, but `ArrowConnection` now creates it with a `QueryRequest`. Its internals are written against the old node classes. `MergeTarget` exposes `getIntoTable`/`getInsertColumns`. Statements carry a `QueryBlock` reached through `getInsert().getBlock()` or `getUpdate().getQueryBlock()`. Select expressions expose `getSelectList` and `getBindName`. Column expressions are typed by `ColumnDataType` and ask `isPlaceholder()`. SQL is rendered by a `MetadataQuery2` dialect configured with `SqlFormat`. The model now has `InsertStatement` with `getTable`/`getColumns`, a common `BaseExpression` with `getTable` and `getColumns`, `SqlType`, `hasSqlValue()`, `SqlRenderer` with `SqlOptions`, and `SqlParser.parseTable`. The work is to port the file onto that model without changing what it emits.

The merge builder takes the most care. Its `FromSource` target is built through a long constructor that copies join type, join table, condition, subquery, hints and options from the insert target. The new model gives a short form: catalog, schema, table and the alias "Target". The source of an INSERT is a plain table, so those extra parts are probably empty anyway. I still want to confirm that no caller relies on hints surviving into the MERGE. The `JoinNode` for the source row also has a thirteen-argument constructor full of nulls and false values. I will build it from a `SnowflakeDialect` and set only its columns, which says plainly what the node holds. In describe-only mode the old test for an unset value was `isPlaceholder()`. The matching question now is whether the expression lacks a SQL value, so I negate `hasSqlValue()`. I have to check that the two really mean the same thing for bound values made through `formatBindValueForType`. The insert clause must still come before the update clause under their new names.

For the temporary-table check I can drop the separate block type. Insert, update and delete nodes all expose `getTable()` on `BaseExpression`, so `checkTempTable` can take the statement node itself. The null early return stays, and so does the `FunctionNames.isTemporaryTable` test. SELECT still skips the check.

The bind alignment loop keeps its logic. It inserts clones into the caller's list when the select has more expressions than values, taking the value with the matching name or else the previous one. Only the accessors change, `getColumns` and `getName`. `findBindByName` becomes static with package visibility, because `RequestHeaderConfigurer.findValue` now goes through it instead of a copy. It still returns null for a null or empty list and for a null name, and other code now depends on that.

I also need the column-listing path. When the INSERT names no columns, the builder asks `RequestHeaderConfigurer.lookupColumns` for the table's columns. That helper now goes through `ArrowConnection` and `EngineConnection`, and its signature takes a `Connection2`. I need to check that what `getContext()` returns still fits it. The call-statement builder changes only in its parser and renderer.

Tests should pin down several cases. An INSERT with and without a column list should render the same MERGE text as before, with the insert clause first. Describe-only output should select unset values as typed columns. The select `@a, @b, @a` with values `[a, b]` should end up as `[a, b, a]`. A misordered name should pull the matching value. `findBindByName` should return null for null and empty inputs. Insert, update and delete against a temporary table should each be rejected, and a null block should pass.